When I retake a profile photo after backing out of the crop step, the capture screen still remembers the rotation from the previous attempt. Each new capture should start fresh, with rotation tracking cleared, so that stale device orientation does not affect the next photo or the rotation prompt.

In TakeProfileImageActivity, reset() hides the rotation alert and makes the close and switch buttons visible again. It leaves fLastRotation alone, so whatever orientation was recorded during the previous capture carries over into the next one. The alert is hidden, but the state behind it is not. Any logic that compares a new orientation against fLastRotation will probably work from the old value. That could suppress or wrongly trigger the rotation alert, or apply the wrong orientation to the captured image.

The fix is to zero fLastRotation inside reset(). That method already returns the screen to its initial state, so every path that calls it gets the clean value without being touched individually. I should confirm that 0 is the field's initial value and means "no rotation seen yet". A test should pin this down: record a rotation, call reset(), then check that the next capture behaves as if the screen had just opened. Separately, I'm adding a blank line after the temp-file write purely for readability.